The action-deck pane content in the dice screen is typed against the project's own function aliases: base.Unit, fn.Action2 and fn.ComposableFunction4. The surrounding Compose and Kotlin code expects the standard Kotlin function types. This mismatch makes the class awkward to pass into Kotlin callers and adds casts between parallel type families. The aim is for ZalteTecContent, its back callback and the callback it hands to RollDiceSection to use the standard Kotlin Unit and function interfaces. Behaviour should stay the same.

ZalteTecContent implements fn.ComposableFunction4 and holds onBack as fn.Action2. In its body it casts a remembered value to Action2 before passing it to ActionScreenKt.RollDiceSection, and it imports Unit from base. Neighbouring classes such as ActionCardLambda and ActionEditorContent are moving from their own aliases to kotlin.jvm.functions.Function0/Function3/Function4 and kotlin.Unit. If this class stays on the old types, the shared Compose entry points would need both type families or adapters at every boundary. I would rather switch the types in place than wrap them. This class is the pane content lambda, and its arity of four maps directly onto Function4. Action2 is a no-arg callback, so it maps onto Function0.

I change the interface, the onBack field, the constructor parameter and the cast at the RollDiceSection call site. The cast is the easy edge to miss. The remembered value has to actually be a Function0, so whatever class is stored there must implement the Kotlin interface too. The same holds for every caller that builds a ZalteTecContent and passes onBack. RollDiceSection's parameter type probably has to change at the same time. All of these still need a look across the project. The invoke signature and the Unit.INSTANCE return must line up with kotlin.Unit.

The useful check is that the project compiles with no leftover fn.Action2 or base.Unit references along this path. A UI or view-model test should confirm that back navigation and the roll callback still fire from the dice route.